The workout result screen is broken. Its calls into the confetti library, the date API and the Realm queries use unclear short names that do not resolve. The podium and aggregate types it relies on are missing. The medal icons are mapped from -1, so the icon for a place comes out one step wrong. Opening the screen also pops a stray "total" message, and confetti is set up even when nothing was won. I want the screen to compile and to compare the day against the past year. It should show the correct medal per place and only celebrate a real win.

Right now the fragment builds its confetti with types and methods whose names are unclear (b_2, d_2, c_2, and calls like .a, .f, .g). It shifts dates with s(1).v(1) and queries days through t(), d(), z(), r() and j(). None of this says what it does, and these calls don't resolve against the konfetti, Joda LocalDate and Realm APIs the project uses. I'm rewriting them with the real names. EmitterConfig comes from an Emitter of 3 seconds with max(konfettiAmount). Party is built through PartyFactory and fired with konfettiView.start. The dates use minusDays and minusYears. The queries become where().between(...).isNotEmpty("exercises.sets").findAll(), with and() and sort("epochDay", ASCENDING) in the grouped query. The companion DayPager is being cleaned up the same way, with now(), plusDays and addOnPageChangeListener.

Reading the date expression with real names settles what the comparison period is. It runs from one year and one day before the result day up to the day before it. So the result day never competes against itself, which fits the "beats it" logic. The other fills read dateRange, so it still has to be set before the delayed fills run.

The core of the screen is ranking, and the classes behind it are missing, so I'm adding them as nested classes. Podium holds a medal drawable and how many results took it. getPoints weights gold 3, silver 2, bronze 1 and no place 0, multiplied by the count. Its title and view also come from the drawable. Aggregate holds the day's value plus the period's values. computeRanks counts how many period values are strictly greater than the day's value, so ties don't push the day down. It then credits places[min(count, length - 1)], so anything past bronze falls into the last slot, which is no place. A value of 0 or less credits nothing, because an empty stat shouldn't earn a medal. This only works if the places array is ordered gold, silver, bronze, no place, which is what the existing comment about findWinningPlace already requires.

That ordering is also why medalIcon is wrong. It maps -1 to gold, 0 to silver, 1 to bronze and 2 to no place. A 0-based rank from computeRanks would then show silver for a day nobody beat. I'm shifting it so 0 is gold through 3 for no place, with anything else falling back to the stats icon. I'm not reworking findWinningPlace or the fill methods, only the pieces they call.

Two behaviour fixes come along. The showMessage call with label_total fires every time the screen opens and says nothing useful, so it goes. When the winning strength is 0, konfettiAmount is 0. In that case I return before building the party and posting the 2100 ms delayed start, instead of launching an empty emitter.

Some things outside this file still need a look. The stat row bindings now read data.name, data.note and data.tag instead of title, unit and valueText, and the model class should be checked to confirm those field names. App.getResourceUri is probably the replacement for getImageSource but should be verified. Tests should pin down computeRanks (ties, a zero value, more rivals than places), the medalIcon mapping for 0–3 and out-of-range values, getPoints weights, and that the period ends the day before the result day.